The storefront video gallery list treats videos as the same row only when their url matches. If a video's url changes, for example after a new playback link is issued, the list handles it as a removed row plus a new one. Rows should follow the video's host identity instead, so the list updates in place.

The DiffUtil.ItemCallback for StorefrontVideoGallery decides row identity in areItemsTheSame by comparing url, and the doc comment says so. A url is probably a delivery detail that can change while the video stays the same. When it does, DiffUtil sees a removal plus an insertion, which can cause flicker and lose the row's position or state. hostId looks like the stable key for a video. So I compare hostId there, and I update the comment so it says identity is hostId alone.

areContentsTheSame I leave as it is, so a url change still shows up as changed content within the same row. Two entries with the same hostId will now collapse into one identity, which the comment states. I still need to check that hostId is always populated; if it can be null or empty, unrelated videos would match. A test should check two items with the same hostId and different urls: they should count as the same item but with different contents.